When a POST request or the reading of its response fails, postForJson can hand back the JSON from an earlier, unrelated call. The caller then acts on a stale "Success" or message. The HTTP client's connections and the response stream are also never released. A failed request or read should report failure clearly, and resources should be freed every time.

Right now each stage of postForJson swallows its own exception and carries on. If execute throws, the read stage still uses the static responseStream, which may be null or left over from a previous call. The parse stage then works on whatever responseBody already holds, so the method returns an old responseJson. The DefaultHttpClient is built inside the first try, so nothing later can reach it to shut it down, and the stream is never closed. I move the client's construction above the try. A request failure shuts down the connection manager and returns null. A read failure returns null too, and a finally block closes the stream and shuts the manager down whether the read works or not. I wrap the close in its own catch so it cannot mask anything.

Returning null changes the contract. UpdateLanraVoTask.onPostExecute currently calls result.toString() straight away, so it needs a null guard before it reads status or message. Other callers of postForJson still need a look. A test should check that a failed request returns null rather than the previous response, and that the client is shut down on both the success and failure paths.